The album images picker screen exposes its static instance as `albumImagesActivity1`, and its getter carries the same stray "1". This is inconsistent with sibling screens such as `GalleryPixelActivity.galleryActivity`. The field and getter should carry clean names so callers read naturally. Behaviour must not change.

Right now `AlbumImagesPixelActivity` keeps a public static `albumImagesActivity1`, assigned in `onCreate` only when `Share.RestartApp` returns true, and returned by `getAlbumImagesActivity1()`. The trailing "1" has no clear meaning. It also clashes with `GalleryPixelActivity.galleryActivity`, which `MainActivity` checks and finishes right next to this one. I'm dropping the suffix from both the field and the getter. I'm not hiding the field behind the getter, because `MainActivity` already reads it directly, and keeping it public keeps this a pure rename.

The assignment inside the `RestartApp` branch stays as it is, so when that check returns false the getter still returns whatever was held before. Every reference must be updated. `MainActivity`'s gallery flow reads the field and calls `finish()` on it. The getter and the field need a project-wide search too. No test is needed beyond compiling and checking that picking from the gallery still finishes any existing album screen.